In the flashlight screen, tapping the flash button flips the icon and the on/off state even when switching the torch fails, for example because the camera is in use. The screen then shows the light as on when it is off, or the reverse. When the torch cannot be switched, the icon and state should stay as they were.

Right now the ivFlash click handler calls openSysLight and then always swaps the drawable and flips isOpen. openSysLight takes the first id from getCameraIdList and calls setTorchMode. It catches CameraAccessException and only prints the stack trace, so the caller never learns that the call failed. The UI and isOpen then drift away from the real torch state. After that, the next tap that succeeds leaves the light as it already is and only brings the icon and isOpen back in line.

I'll have openSysLight return a boolean: true after setTorchMode succeeds, false from the catch block. Both branches of the click handler then return early on false, before touching the icon or isOpen. This keeps the change small and keeps state handling in the handler where it already lives. Other callers of openSysLight, if any, still need a look, since its return type changes. A test should pin down that a thrown CameraAccessException leaves isOpen and the drawable unchanged, and that success still toggles both.